Each invoice header field (title, number, date, due date) has its own text-watcher class that holds the whole fragment. These near-identical, fragment-bound classes repeat across many forms and some carry misleading names. Each field should clear only its own error on editing.

Today InvoiceFormFragment wires TitleTextWatcher, NumberTextWatcher, DateTextWatcher and DueTextWatcher, each constructed with the fragment. Judging by how they are used, each one probably just resets the error on the matching TextInputLayout when its input changes. The same pattern repeats in other forms, sometimes under names that say nothing about the job, such as OrderFeeClickListener or DeleteConfirmListener used as text watchers. Every new field means another small class that depends on its fragment's fields. I will use one watcher, LayoutErrorWatcher, which takes the layout it clears rather than the fragment. That keeps it independent of any fragment type and lets every form share it, including InvoiceFormFragment2 and the product, reward, slider and app forms.

titleLayout, noLayout, dateLayout and dueLayout must exist on views. Date and due text is also filled in by the date pickers, so a picked date clears the error too, which is the behaviour I want. The old watcher classes may still be used elsewhere, so they need a check before being deleted. A test should set an error on each layout, change only the matching input, and confirm that this error clears while the other layouts keep theirs.